The favorites screen's result listener no longer fits the favorites fragment and its adapter. It reaches into internals that the fragment does not expose and calls an adapter method that does not fit. When a dialog reports that a favorite was deleted, the shown list should drop that item and refresh through the adapter's normal list update. The "OK" action should still open authentication.

Today FavoriteResultListener handles two result kinds. For kind 0, only an "action" of exactly "OK" leads to authentication. Otherwise, if "isFavoriteDeleted" is true (a missing flag counts as false) and the view model's selectedPosition is not -1, it removes that entry from favoriteProducts and pushes a copy to the adapter. To get the adapter it casts favoriteProductAdapter.getValue(), which reads the lazy holder directly, and then calls setItems. Both branches also assign FavoriteProductsFragment.TAG to a local that is never read. The fragment now hands items to the adapter with submitList, so I use the fragment's adapter accessor and submitList too, rather than keeping another path to the list.

The branching, the -1 guard and the remove-before-refresh order stay as they are. I drop the dead TAG locals. The sibling handlers are being moved to the same accessors, so this file should match them. A test should check that a deletion result removes exactly the selected item and the adapter gets the updated list. It should also check that -1, a false flag and a non-"OK" action change nothing. submitList probably diffs asynchronously, so assertions may need to wait for it.